Constructor and setter argument checks in FaceDetectorHelper and many other classes go through an unclear helper, a_2.f, in an internal play_billing package. Replace it with the standard Kotlin null-parameter check so the intent is obvious and app classes stop depending on an unrelated package.

Right now the FaceDetectorHelper constructor passes facesCallback_ to com.google.android.gms.internal.play_billing.a_2.f with the name "facesCallback" before storing it. The name says nothing, and it pulls a billing-library internal into a face detection class. Other files do the same thing, either through a fully qualified call or an import of a_2: the category and music setup models, several view models, adapters, and the data model setters. The argument pattern, a value plus its parameter name, reads like a null-parameter check. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, and kotlin.jvm.functions.Function1 is already imported here, so that is the fitting replacement.

I'll make the change everywhere at once. I'll add the Intrinsics import, swap each call, keep every parameter-name string as it is, and drop any a_2 import that is no longer used. I probably need to confirm that a_2.f really throws on null in the same way, so behaviour doesn't quietly change. A test should check that passing null for facesCallback throws and names "facesCallback", and that a non-null callback is stored.